On the article check screen, if loading an item fails (for example on a network error), nothing happens and the user is stuck on an empty page. The user should be able to tap the blank page to retry loading the same item.

Right now getCheckData builds a request path, appending "?current_id=" plus the id when one is given, and fires a GET through RequestUtils. The fail callback is empty, so a VolleyError leaves parentView blank with no way forward except leaving the screen. The simplest retry that fits this layout is to make parentView itself clickable on failure and call getCheckData again with the same path. Since path is reassigned, I copy it into a final local, url, so the anonymous listener can capture it. Passing null for id in the retry means no second ?current_id= gets appended to a path that may already carry one.

The listener clears itself first, so repeated taps while a retry is in flight don't stack duplicate requests. A later failure installs it again. I should check that the success path doesn't need parentView to stay clickable for anything else. A test should check that a failed load followed by a tap issues exactly one request to the identical URL.